Many Robolectric tests for camera settings need to wait for some condition: a loading view going away, a seek bar reaching a value, or the camera reporting a new setting. Today each of them borrows the polling helper from another test class, SettingsHubsTest, and the live-page tests use yet another wait helper. So unrelated test classes depend on each other just to wait. The wait helper should live in one shared place that every test uses the same way, so these tests stop coupling to one another's internals. Test behaviour should stay exactly as it is.

In this class, fromImage waits twice through SettingsHubsTest.await: first for the image hub's view_loading to stop being visible, then for the chosen screen's own loading view. The volume test waits the same way for the seek bar to read 50, for the camera's "audiocfg -act list" to contain outvolume=80, and for the reopened screen to show 80. The infrared schedule test also waits until "lightextcfg -act list" contains beginhour=20. None of these waits has anything to do with the settings hub. The test just needs a polling loop, and SettingsHubsTest happens to own one. The same holds in JcoAlarmTest, JcoMirrorTest and JcoModelAbilityTest. LivePageEntriesTest goes through BoundCamera.await instead, which makes two wait helpers with probably the same intent.

I want every call site to use one helper, AccountKit.await, with a runUntil form for the live-page case. One option is to leave the helper on SettingsHubsTest and accept the coupling. That keeps test classes depending on each other, and one test class's helpers become load-bearing for the whole suite. Another option is to standardise on BoundCamera.await. That would tie a camera class to generic test polling. A single shared helper in one place is simpler, and the call sites change only in the helper they call, so every lambda and assertion stays exactly as it is.

The main risk is a change in meaning. Several conditions only become true after background work finishes and the main looper runs, so the new await has to keep the old behaviour: it must re-evaluate the condition repeatedly, advance whatever the old helper advanced, and give up after a comparable bound. I need to check that in SettingsHubsTest before deleting anything. One lambda in JcoAlarmTest taps a row inside the condition and then checks peekNextStartedActivity. That only works if the condition is called again on every poll, so the side effect must not be hoisted out of the loop. JcoMirrorTest passes a method reference, horizontal::isSelected, so the new helper's functional interface has to accept a boolean-returning no-arg method. The conditions that call jcp may throw, and the helper probably needs to let those failures propagate rather than swallow them.

SettingsHubsTest itself still provides open, bound and activityClass to these tests, so only its await goes away. I'll check that nothing else still calls it before removing it, and do the same for BoundCamera.await. Each test file needs the new import alongside the call-site changes, including the remaining files in the set.

No new assertion is needed. The existing tests are what pins this down: fromImage must still return a fully loaded screen, the volume test must still see 80 both on the bar and on the camera, and the schedule test must still find beginhour=20 and endhour=7. If the shared helper polled differently, those waits would time out or race, so all of these suites should pass unchanged.